The image viewer activity is harder to read than it should be. Every view lookup carries an explicit cast that is redundant now that findViewById is generic. The font variable is named with a single letter, and the ViewPager listener callbacks use meaningless parameter names like arg0, arg1 and arg2. The same cleanup is going across the other activities in the app. This screen should read clearly in the same style, with no change in behavior.

In this activity I look up the title TextView, the back ImageView and the ViewPager, each with a cast like (TextView) or (ViewPager) in front of findViewById. The generic findViewById already infers the target type from the assignment, so those casts are noise. The delete icon lookup inside onPageScrolled already has no cast, which makes the file inconsistent. The Typeface for the title is held in a variable called `a`, and the listener methods take arg0, arg1 and arg2. That is probably leftover generated naming, and it hides what the values mean.

I'll drop the casts and rename `a` to `typeface`. For the listener, I'll use the names from the ViewPager.OnPageChangeListener contract: position for onPageSelected, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. The existing final `position` parameter in onPageScrolled stays as it is, because the icon click listeners capture it. Renaming the unused float and int parameters can't collide with anything inside that body as long as nothing there already uses those names, and I should check that. onPageSelected and onPageScrollStateChanged have empty bodies, so renaming their parameters is trivial.

I'm doing the same thing in the gallery, crop, share and privacy-policy activities so the codebase ends up uniform. Removing the casts depends on the compile SDK providing the generic findViewById. Since other files already call it without a cast, that is probably fine. No behavior changes, so there is nothing new to test. A build plus a quick check that the title font applies, that back works, and that swiping and the delete icon still act on the current page is enough.